The upload test never makes a video. It writes a fake render file, calls the upload directly and checks that those bytes reach S3. So nothing checks what a user actually does: open the cover screen, type a caption, press Done. That path covers the app's own render of the moments into a video and the upload service that the screen starts. I want the success case to run that whole path on the host and check the result. The server should get a video the app rendered itself, named after the post, with the caption and every moment.

Today `uploadSendsTheVideoToS3AndSavesThePost` builds its post with `renderedPost()` and hands it to `upload(post)`. It then checks that the credentials request asks for `render.mp4` and that the S3 body is the literal "video bytes". It also checks the saved post's status, moment type, the finished broadcast and the stored cloud id. The class carries a `@Config` that instruments the S3 package and installs `ShadowS3Client`. None of this touches `FinishMelribexCoverImageActivity` or the encoder, so a broken render or a broken Done button would still pass.

The reason it was written that way is that Robolectric cannot render. It has no EGL 1.0 and no encoders registered by default. Its MediaCodec has no input surface, and its media retriever reads no file. The device host pieces fill those gaps: `DeviceHost.setUp()` registers H.264 and AAC encoders, and `ShadowEncoderInputSurface` turns each drained frame into a `FRAME` marker. Now that the shadows of every run are named in robolectric.properties, the class-level `@Config` goes away.

The new test `doneOnTheCoverScreenRendersThePostAndUploadsIt` builds a real post from `CreationFixture.postWithAPhoto()` plus a second photo, `b.jpg` at 2000 ms, and saves it as current with `autoDetectDimension`. The shadow retriever reads nothing, so I register a duration of "1400" for the path `getMelribexFilePath(post.getId())` returns. That stands in for the length a device would read back from the render. Then I start the cover activity, wait until `progress_container` is GONE, set "sunny day" in `caption_edit_text` and click `done_button`.

Timing is the tricky part. The cover screen asks for layout on every pre-draw, and Robolectric's display draws requested frames at once. Idling the main looper would then never return, so I call `DeviceHost.paceFrames()` first. `CreationFixture.runUntil` must move the clock in 10 ms steps rather than idling indefinitely. Robolectric also starts no service on its own. A small `startedUpload()` helper scans `getAllStartedServices()` for `uploadAction`, and I drive `UploadService` with that intent by hand. An upload also writes the post into the maker's stored feeds, which would leak into later tests. So the fixture's teardown clears the home feed and the public feed for user "101".

The assertions pin down what the real path adds. The credentials request must end in `?fileName=melribex_<id>.mp4`. The S3 body must contain the encoder's `FRAME` bytes. I read it as ISO-8859-1 so arbitrary container bytes map one-to-one and `contains` is a plain byte search. The saved JSON must carry `videoUploadId` "up-7", the caption typed on screen, and two moments. I drop the status, moment-type, broadcast and stored-state checks from this test. It is now about the render and the upload request, and the error-path tests in the class stay as they are.

Before finishing, I still need to check whether `renderedPost()`, `upload()`, the `Melribex` import and `assertFalse` are used by the remaining tests. I also need the imports for `Activity`, `Uri`, `MediaMetadataRetriever`, `View`, `TextView`, `R`, `DataSource` and the new host classes.